The pre-roll ad sequence in VOD playback is fragile. A single bad ad can stall it or hand off to the feature in a messy state. When an ad's duration is missing or malformed, moving to the next ad crashes. When the ad player reports an error, nothing advances, so the viewer sits on a dead ad. After a parse or network failure, or once the feature starts, stale timers can still fire. Off Wi-Fi, the play URL list is reshuffled on every ad request, not once per sequence. The ad phase should always move on cleanly to the next ad or to the feature.

Today the ad request path shuffles `advertisement.getmAdPlayUrls()` whenever Wi-Fi is off, and it does so for every index. A later ad request therefore reorders the list while the sequence is already walking through it by position, so ads can be skipped or repeated. I want the shuffle only when `index == 0`, at the start of a sequence. That keeps the ordering stable for the rest of the run.

On a parse error or an `onFailure`, the callback goes straight to `playVideo()`. A delayed message with what 337 may still be queued on `playHandler`. I think it is a timeout or next-step trigger tied to the ad request, but its handler still needs checking. If it fires after the feature has started, it could act on state that no longer applies. Removing message 337 right before `playVideo()` on both failure paths is the narrowest fix. I'm not clearing every message on the handler, because other callbacks like `bufferTimeOut` may matter elsewhere.

When the player advances to the next ad, it calls `Integer.parseInt(mVideoAdBeans[i].getDuration())` without protection. A null or non-numeric duration from the ad server throws and kills playback. I'll catch the exception and fall back to 15 seconds, which is a plausible default ad length. That's better than skipping the ad, because the URL itself may still be good.

The buffering handling leaks timers. On `MEDIA_INFO_BUFFERING_START`, `bufferTimeOut` is posted without first removing an earlier copy, so repeated buffering starts stack several 6-second timeouts. I'll remove it before posting, the same way `checkBuffering` is already handled. `checkBuffering` reschedules itself every second and is never stopped on `BUFFERING_END` or when the feature starts. I'll remove it in both places so the stall sampler doesn't keep running against the feature. I should also confirm whether `bufferTimeOut` needs cancelling when the ad phase ends; I'm leaving that alone for now.

The error listener currently logs and returns true, which swallows the error and leaves the viewer stuck. If the ad phase isn't over (`!advertisement.ismAdEnd()`) and an ad is playing (`ismAdIsPlaying()`), I'll call `dealAdPlayComplete()`. A failed ad then behaves like a finished one and the sequence moves on. The guard matters so that an error during the feature doesn't restart ad logic. Tests should check several things: a malformed duration gives 15 seconds and no crash; a player error mid-ad advances to the next ad or the feature; repeated buffering starts leave one pending timeout; and no `checkBuffering` callbacks run after buffering ends or after the feature starts.